If I tap Refresh on the dashboard and then rotate the device before the catalogue download finishes, the grid I'm left looking at still shows the old categories. The fetch completes and the table is replaced, but the screen in front of me doesn't reflect it until I leave and come back. Refresh should fill whichever dashboard is actually on screen when the new catalogue arrives, even if the screen was recreated in between. Rotating mid-refresh is common on phones, and a stale grid makes it look as if the refresh failed.

The dashboard's refresh runs as an AsyncTask started from the action_refresh menu item. When it finishes, it replaces the stories table and rebuilds the category grid. The existing refresh test covers the simple case: it serves a one-story "Jungle" catalogue over a stored "Moral" row and checks that both the grid and getStoriesList show only the served data. Nothing covers a configuration change during the fetch. My guess is that the task holds the Dashboard, or its grid and adapter, that existed when Refresh was tapped. After rotation its post-execute step then updates a destroyed instance. Meanwhile the new instance built its grid in onCreate from the table as it was before the fetch wrote anything.

I could declare configChanges for orientation so the activity is never recreated, but that only avoids rotation and leaves the same gap for other configuration changes. I could cancel the task on destroy and fetch again, but that throws away a download already under way. What I want instead is for the finished result to reach whichever dashboard is live at that moment. The Dashboard source still needs a look to see exactly what the task captures. I also need to check that dismissing a progress dialog owned by the old window doesn't throw, and decide what happens if the task finishes while no instance exists at all.

In the test, timing is the hard part. Once Refresh is tapped, the fetch must not run until the rotation is done. So I redirect ShadowPausedAsyncTask's executor into a list, click action_refresh, set the "+land" qualifier and call configurationChange on the controller. Only then do I run the captured runnables and settle with Host.settle. The assertion reads categories from controller.get(), which is the recreated activity, and expects exactly "Jungle". This test probably relies on the paused looper mode; I should confirm the project already runs that way.

Both refresh tests serve the same one-story catalogue, so I'll pull that JSON into a shared JUNGLE constant and point the existing test at it. That keeps the two scenarios visibly about the same data. The new imports are just ArrayList, List and the shadow class. If the new test fails before the Dashboard change and passes after it, that pins down the bug.